The TtnDocument ticket model uses field names that do not match what is stored: issueDate, number, extra1, shipper, driver, consignee, note and others. Their meaning only comes from which table column each one maps to, which makes the code misleading to read. Rename them to match the ticket columns and update every caller.

TtnDocument keeps a ticket's fields under names like issueDate, shipper, driver, vehicle, consignee and note. EgaisTicketTable.ticketToValues shows what they really are. shipper goes to RESULT_CONCLUSION, driver to RESULT_COMMENTS, vehicle to OPERATION_RESULT_NAME, consignee to OPERATION_RESULT_RESULT and note to OPERATION_RESULT_COMMENT. In this fragment, ttnItem takes the header from getNote, falls back to getDriver, bases hasError on getConsignee and then getShipper, and dates the row with getIssueDate. It works, but anyone reading it would assume shipping and driver data. I'm renaming the fields after the columns (ticketDate, conclusion, conclusionComments, operationResult, operationComment, etc.) rather than just adding comments, because the names then explain themselves everywhere.

This is a pure rename, so behavior must not change. The operation comment still takes precedence over the conclusion comments, and a non-null operation result still takes precedence over the conclusion. An ACCEPTED operation result with a REJECTED conclusion still gives no error. All callers have to switch getters: the ticket table, EgaisDocumentActions, EgaisResendDocActivity, and probably readTicket and the DTO conversion, which need checking. A test should confirm that a ticket survives a save-and-read round trip with each field in its column, and that ttnItem keeps the same precedence rules.